The app reports itself as being in the background even while its home screen is open, because its foreground/background check never learns when activities appear or disappear. Anything relying on that check misbehaves. The app should report foreground whenever one of its screens is visible.

MyApplication has an isBackground check that reads a count field. As far as I can tell nothing keeps that counter up to date, so it probably stays at its initial value and the check gives the wrong answer whether or not a screen is showing. The fix belongs in onCreate, after the map SDK setup: register ActivityLifecycleCallbacks that increment count in onActivityStarted and decrement it in onActivityStopped. I'll leave the other callbacks empty.

I'm using started/stopped rather than resumed/paused. When one activity opens another, the new one starts before the old one stops, so the count never drops to zero mid-transition. With paused/resumed there would be a brief zero. The ActivityManager import suggests querying running processes instead, but that is heavier and probably unreliable under Robolectric. I'll add a line comment on the counter's meaning. The test in Job02HomeTest signs in to reach the home screen and asserts that isBackground is false.